Web pages shown over the game, both as a dialog and as an overlay, close with a "page could not be loaded" toast when any single picture on the page fails to load, not just the page itself. When several errors arrive, the close and toast can repeat, or the app can crash after the page is already gone. Closed pages also keep their WebView alive, and mixed content is always allowed. Passing the screen's content view as the overlay's root does not work cleanly. I want only page failures to close the web view, exactly once, and the web view to be cleaned up on close. Mixed content should use compatibility mode, and a given root should host the overlay and come through closing intact.

Right now the dialog fragment's and the overlay's `onReceivedError` handlers pass every listed error code straight to `onWebViewError`, whatever resource the request was for. A missing logo on an otherwise fine page therefore dismisses the dialog or destroys the overlay, shows the toast and tells Unity the web view closed. `onWebViewError` also has no guard. A second error after dismissal reaches `getString` on a detached fragment, which probably throws. In the overlay, the second call runs `destroy()` again after `mContext` has been cleared.

The fix in both classes is to act only when `request.isForMainFrame()` is true. I prefer that to comparing the request URL with the loaded URL, because redirects and query parameters such as `showHomeButton=true` would break a URL match. For repeats, the dialog returns early when `!isAdded()`. The overlay checks its `finished` state in both `onWebViewError` and `destroy()`. That keeps the close listener and the Unity messages to one per page, and it also covers back press racing an error. I would rather guard there than swap out the WebViewClient, because errors already queued would still arrive.

Cleanup is the other half. Neither close path calls `WebView.destroy()`. In the overlay I capture `mWebView` in a local before posting the runnable, so the later UI-thread code still has the reference, and destroy it after removing the container. The dialog destroys its view in `onDestroy`, after `resumeTimers()`. The pause path paused the timers of all WebViews, and a dialog dismissed while paused never gets `onResume`. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The root problem is that `inflate(layout, root)` attaches to `root` and returns `root` itself. `mWebViewRootContainer` then becomes the screen's content view, and closing would remove that instead of the overlay. Inflating with `attachToRoot` set to false returns the layout's own root, which is then added and removed explicitly. The custom-link branches of `shouldOverrideUrlLoading` also need to return true after closing, so the WebView doesn't go on to load a link that was already handed to Unity.

In this test class I add an `overlay` overload that takes a root, keeping the old two-argument form for the existing tests. I also add a small `image(url)` helper. It builds a `WebResourceRequest` with a dynamic proxy that answers `getUrl` with the parsed Uri and returns `Boolean.FALSE` for every other method, so `isForMainFrame()` is false. That is fine as long as the handler only calls those two methods. Anything returning a non-boolean, such as `hashCode`, would fail, which is acceptable for this use.

For the dialog, the test should show that an image host-lookup error leaves it added. A main-frame timeout should then dismiss it, and a late timeout afterwards should not crash, with the single toast and the `OnWebClosed` engine call still as expected. For the overlay, the tests should check the mixed-content mode and that `wasDestroyCalled()` is true after back press. A new test sends an image error, which must leave the WebView in place, then two main-frame errors, which must close it once, with `closed` equal to 1. Another shows the overlay with `android.R.id.content` as root and home-button appending off, so the loaded URL is exactly `PAGE`. It then presses back and asserts the overlay is gone while the content view is still found.